The dialog view-binding classes are hard to read and maintain. They find views and attach click handlers through helpers with opaque names from the view.debounce package, so calls like c_2.c(...), c_2.a(...) and the overridden a(View) method do not say what they do. The file-info dialog's binding is one of them, and its sibling dialog bindings share the problem. I want these bindings to read like ordinary ButterKnife bindings, with descriptive names for the debounced click listener and its callback. Every dialog should bind the same views and respond to taps exactly as it does now.

Right now DialogFileInfor_ViewBinding fills seven TextView fields with c_2.c(source, id, description, TextView.class) and fetches llImageSize and the tv_ok view with c_2.a(source, id, description). The tv_ok view is stored in oKView so that unbind can clear its listener. Its click handler is an anonymous b_2 that overrides a(View) and calls target.dismiss(). From the arguments I read c_2.c as a typed required-view lookup and c_2.a as an untyped one. b_2 is in view.debounce, so it is probably a click listener that filters out rapid repeat taps and forwards to a. None of these names tells a reader any of that, which is the whole problem.

I want the lookups to go through butterknife.internal.Utils, with findRequiredViewAsType replacing c_2.c and findRequiredView replacing c_2.a. That is the helper generated ButterKnife bindings normally call. The argument order matches, and the description strings already use the usual "field '…'" and "method '…'" forms. For the listener, I would rather give the view.debounce class a readable name, DebouncedClickListener with onDebouncedClick, than switch to a plain View.OnClickListener. Switching would drop the debouncing, and a double tap on a dismiss or confirm button could then fire twice. Before switching I still need to check that Utils does the same required-view checks as c_2, so that a missing view fails the same way.

The same mechanical edit has to go into every binding that imports b_2 and c_2. That includes MoveFileDialog, NewConfirmDeleteDialog, ConfirmClearCacheDialog, CreateFolderDialog and TipsDialog. In TipsDialog I will also rename the qd0 preference helper to AppUtils with put, since its call sits in the same listener body. The bodies of the listeners stay the same. That covers the null checks on params and listener in ConfirmClearCacheDialog and CreateFolderDialog, and NewConfirmDeleteDialog's handling of null content. The renamed listener class itself, and any other subclasses of b_2, must change along with these bindings or the build breaks.

Tests should check that binding the file-info dialog fills every field, and that tapping tv_ok dismisses the dialog once even after two quick taps. They should also check that a missing required view still raises an error that names the field. The other dialogs' callbacks should still fire under the same conditions as before.